The static helper on ScreenResourceManager that broadcasts screen status actions has an opaque name that says nothing about its purpose, so every caller reads as noise. Callers include the update listener callbacks and the like task. Give it a name that describes what it does, so the callback code is readable and maintainable, and leave the broadcast behaviour unchanged.

ScreenResourceManager has a static method, access$600, whose doc comment says it sends a broadcast with the given action and attaches id and value only when they are not null. UpdateListenerAdapter calls it from onNoUpdate, onProgress, onHasUpdate, onDownloadEnd and onDownloadError. ResourceLikeTask calls it for the like success and error paths. Every call passes the manager, an action string, optional id and value, and mManager.mAutoUpdate. The name is unclear and hides what each call site does. A reader has to jump to the definition to learn that these callbacks just post a status broadcast. I'm renaming it to postStatus because that matches the comment's description. I'm keeping the signature and the static form the same. Turning it into an instance method would be tidier but would touch more code than a rename needs.

The rename has to reach every caller at the same time. That means the five in this adapter and the two in ResourceLikeTask. I still need to search the project for any other reference to access$600, because a single missed one breaks the build. Behaviour should not change: same action strings, same null handling, same isAuto flag. A test should check that, for example, onProgress sends a broadcast with action "screen_update_progress" and the value as a string. It should also check that a null id or value leaves that extra off the intent.